The test for TestActivity spells out the same long expression twice to read which drawable the question image shows: find the ImageView, get its drawable, take the shadow, read getCreatedFromResId. This makes the image assertions hard to read and easy to get subtly different. The test should say plainly which picture is expected for each question, the same way it already does for the question text. What the test checks should not change.

Right now the test reads the displayed picture inline. The assertions for the first question expecting R.drawable.img1 and for the second question expecting R.drawable.img2 each repeat the whole chain: cast findViewById(R.id.imageView1) to ImageView, call getDrawable, wrap it with shadowOf, then call getCreatedFromResId. The test already has small static helpers for this kind of lookup. One is question(activity), which returns the text of txt_question. Another is checked(activity, id), which looks at the compound drawable on a button. So the image lookup is not the one view query left written out by hand; txt_desc and btn_prev are still read inline too.

I'll add a private static helper, picture(TestActivity), that returns the resource id the image was created from. It goes next to question and checked and uses the same signature style. Then both assertions call it. I'm keeping it as a static method that takes the activity, the way the other helpers do, so the test stays consistent. A field or a setup step would not be consistent with that. Behaviour has to stay exactly the same: same view id, same cast, same shadow call. The only risk is a null drawable, and that would fail just as it does today. Nothing else in the test needs to change. Passing with the same assertions is enough to show nothing broke. The image checks still pin img1 on the first question and img2 after one btn_next.